When a multiple-photo upload finishes successfully, the success message appears in the generic info dialog, which does not suit the upload flow. The completion notice should behave as an upload-specific confirmation. Separately, the photo tag click handler needs to cope with missing photo data.

Today, when the final item of a multiple upload completes, the fragment marks success in HawkManager and resets multiplePhotoListSize and multiplePhotoListCount. It then calls showInfoDialog with the success_upload string and refetches the listing. The generic info dialog probably lacks the dismissal or follow-up behaviour the upload flow needs. The fix is to route this message through a dedicated upload variant. It likely lives in the base fragment or an activity helper, and I still need to confirm where. Changing showInfoDialog itself would affect every other caller.

The second part is the tag listener. PhotoAdapter.OnTagClickListener is changing so that onTagClicked takes a nullable PhotoData. The override here has to match that signature or it will not compile. The adapter interface changes alongside this. The override body will also need a look so that any use of photoData handles null.

A test should check two things. First, a completed upload shows the upload dialog once, after the counters reset. Second, a tag click with null data does not crash, and featured or premier listings still get showApplyChangesDialog.